The Fuzzy object no longer builds against the reworked core API. Its hook is still `call2`, and it still uses the old `JMo_Str`/`JMo_Dec` atoms and the `Lib_Convert.toStr(...).rawString()` pattern. It needs to move to the current API, like the other library objects, so that `compute` and `computeLimited` keep working and keep returning a Dec score for two string arguments.

Right now `JMo_Fuzzy` overrides `call2`. Its switch sends "compute" and "computeLimited" to `iCompute` with the `limitToS1` flag set differently, and any other name returns null. `iCompute` requests two `JMo_Str` arguments, turns each into a Java string through `Lib_Convert.toStr(cr, ...).rawString()`, and wraps the fuzzy comparison in `JMo_Dec.valueOf(cr, ...)`. The core has since renamed these pieces. The atoms are now `Str` and `Dec`. The string helper is now `Lib_Convert.getStringValue`. The hook that `A_ObjectSimple` subclasses override is now `call3`, and Font and JCI_Target are being moved to it too. The old names probably no longer exist, so this class will not compile until it is updated.

I keep the changes mechanical. I rename the override to `call3`, switch the imports, pass `Str.class` to `cr.args`, read both strings with `getStringValue`, and build the result with `new Dec(...)`. Since the method body is untouched, the dispatch, the argument order and the `limitToS1` handling all stay as they are. I still need to confirm that `Dec` has a constructor taking the number type that `compare` returns. A test should check that both methods return a Dec for two strings, that the limited variant passes the flag through, and that a non-string argument is still rejected by `cr.args`.